The view IDs for the filter and sort radio buttons use terse prefixes such as rad_all and rad_sort_time. They don't match the naming scheme used for IDs elsewhere, like the settings checkboxes. The IDs should say what the control does and then what kind of widget it is. That keeps layouts and listeners easier to read and search.

FilterCheckedListener switches on the ID of the CompoundButton that changed. Only the button turning on writes a value. rad_all and rad_essence set adapter.filterType to 0 and 1. rad_sort_default and rad_sort_time set adapter.orderType to 2 and 1. The IDs are being renamed to a purpose-then-widget form: filter_all_radio, filter_essence_radio, sort_default_radio and sort_time_radio. The checkboxes in the settings screen are being renamed the same way, and SettingsSaveCallback's cases change with them.

This is only a rename. The case labels change, and every branch, value and the paramBoolean guard stay as they are. I'd rather rename the IDs than add mapping constants, because R.id values come from resources, so a case label pointing at an old name fails at compile time. The layout XML and any other code that looks up these IDs still need a check. A test should confirm that checking each radio still sets the same filterType or orderType value, and that unchecking leaves it alone.